The data service and the singleton provider behind it expose their repositories and the AI convert service launch intent through Java-style get/set methods. Kotlin callers have to write things like getAiVideoWallpaperDaoRepo() or getBindAiConvertServiceIntent(), which is noisy and out of line with the idiomatic property access used in the rest of the Kotlin code. I want IDataService and its implementation to expose these as Kotlin properties, with every caller reading them by property name. What each accessor returns must not change, including the fresh repository on each wallpaper repo access and the nullable intent.

Today DataServiceImpl overrides one getter function per repository on IDataService: getWallpaperRepo, getOnlineWallpaperRepo, getBuiltInStaticWallpaperRepo and so on through getAiVideoWallpaperDaoRepo. Each one forwards to a matching getter on SingletonProvider. The exceptions are documented inline. getWallpaperRepo calls SingletonProvider.createWallpaperRepository rather than a cached getter. getOnlineThemeRepo returns SingletonProvider.getInspirationOnlineRepo. The launch intent is a getter/setter pair, getBindAiConvertServiceIntent and setBindAiConvertServiceIntent, that forwards to SingletonProvider's getLaunchIntent and setLaunchIntent.

Nothing is broken at runtime. The need is consistency. IDataService is becoming a property-based interface, and SingletonProvider now exposes these values as properties, so the old overrides no longer match anything. I am turning each override into an override val with a custom getter that reads the matching SingletonProvider property: onlineWallpaperRepo, builtInStaticWallpaperRepo, builtInLiveWallpaperRepo, artWallpaperRepo, accountInfoRepo, inspirationThemeRepo, recentWallpaperRepo, galleryRepo, shufflingWallpaperRepo, aiWallpaperRepo and aiVideoWallpaperDaoRepo. onlineThemeRepo still reads inspirationOnlineRepo.

I could store the repositories in backing fields initialised once. That is wrong for wallpaperRepo, which deliberately builds a new repository on each access through createWallpaperRepository. It would also move ownership of the singletons out of SingletonProvider. So every property uses a get() body with no backing field, and each read forwards just as the old method call did. wallpaperRepo keeps calling createWallpaperRepository, and its doc comment stays accurate.

The intent becomes an override var bindAiConvertServiceIntent of type Intent?. Its getter reads SingletonProvider.launchIntent and its setter assigns SingletonProvider.launchIntent. One difference: the old setter took a non-null Intent, but a var of type Intent? also accepts null. I need to check that SingletonProvider.launchIntent is declared nullable so this compiles, and that nothing assumes the intent can never be cleared. Java callers still see getBindAiConvertServiceIntent/setBindAiConvertServiceIntent as the accessor names. The doc comment's mention of setBindAiConvertServiceIntent therefore still describes the Java-visible setter, though it could be reworded to name the property.

Callers must move to property syntax. AiVideoWallpaperDataManager.Factory now reads aiVideoWallpaperDaoRepo and accountInfoRepo, and its AbsWallpapersApp.instance lookup also becomes a property read. AiWallpaperClipPhotoActivity reads bindAiConvertServiceIntent at both the startForegroundService and bindService sites. That activity also switches to viewModelFactoryProvider and to the renamed ConvertService callback API: addConvertCallBack, removeConvertCallBack, onConvertPending and onConvertProgress. Those changes ride along with this work but do not touch DataServiceImpl. I still need to search the rest of the project for any remaining get...Repo() calls on IDataService or SingletonProvider, including Java code, which keeps working through the generated getters.

A test should pin down that each property returns the same instance SingletonProvider holds. It should check that onlineThemeRepo is the inspiration online repo, and that two reads of wallpaperRepo still come from createWallpaperRepository rather than a cached value. For the intent, assigning bindAiConvertServiceIntent and reading it back, from both DataServiceImpl and SingletonProvider.launchIntent, should give the same Intent. Reading it before anything is set should give whatever SingletonProvider holds by default, which is probably null.